The search screen no longer fits the shared pieces it depends on. The common toolbar binding, the adapter base classes and their paging and load-more API, the text-change observable, and the alert dialog's callback interface have all been renamed or moved, and other screens such as the reading-history, preference and login pages are being updated to match. The search screen needs the same update so it builds again. Its behaviour should not change: the search box, clear and cancel buttons, debounced suggestions, paging, history clearing and the empty result state should all work as they do today.

This activity hides the back area and title of the shared title bar and shows the search layout instead. The right text becomes "取消", and the clear icon and right text both send clicks to this activity's onClick. It watches the search field three ways: an editor-action listener, a SimpleTextWatcher that shows or hides the clear icon, and a 600 ms debounced text-change stream. That stream fetches suggestions through loadSearchLinks only while the field still has focus. Results go into listAdapter through updatePageData and setFirstPageData, and loading more is wired through BaseQuickAdapter.OnLoadMoreListener. The history-clearing dialog is answered through onConfirm and onCancel.

Every one of those hooks now points at something that has been renamed. The base binding exposes the title bar as toolbar, with searchInput, clearIcon, rightText, backContainer and titleText in place of etSearch, ivClearText, tvRight, leftLayout and titleLayout. The other screens use this same field set. MallItem now lives in app.ui.adapter.base. The paging methods on the adapter family are now all called setPageData, as ReadHistoryActivity's setPagedData calls become. The load-more callback type is now RequestLoadMoreListener. The dialog listener takes onRightClick and onLeftClick. The old text-change helper is replaced by RxBinding2's RxTextView.textChanges.

I want a straight rename at each use, not local shims or wrapper methods that keep the old names alive. The other screens are being migrated the same way, and a one-off adapter here would leave this screen as the only one still speaking the old vocabulary. The mapping is mechanical. Cancel maps to the left button and confirm maps to the right, so onRightClick keeps the clear-history-and-reload body and onLeftClick only dismisses.

Some spots need care. setFirstPageData(list, 1) becomes the two-argument setPageData, and updatePageData(items/list, page, flag) becomes the three-argument overload. I should confirm the boolean in the three-argument form still means what it did, because showSearchResult passes true and the clear paths pass false. RxTextView.textChanges emits the current text when subscribed, and the existing skip(1) relies on dropping an initial value. I should check that the old helper behaved the same way, so that the first debounced value is treated as before. showEmpty currently calls showEmptyState, and I plan to call showErrorState. I need to check in the base activity that this is the state meant for an empty search and not a network-failure screen with a retry prompt. The switch in onClick still matches on R.id.ivClearText and R.id.tvRight. Those ids still need a look against the toolbar layout so the clear and cancel clicks keep matching after the binding rename.

Around this file, the toolbar layout, the adapter base package, the BaseQuickAdapter version, the AlertDialog listener interface and the rxbinding2 dependency have to be in place. The other activities that still reference titleBar or the old adapter method names have to move as well, or the module will not build. SearchLinkAdapter's own setPageData(list, view, 1) call is unchanged and probably already matches the new base.

For testing, the screen should compile, and then a few behaviours should be pinned down. Clearing the box, whether with the icon or with the right button while text is present, should empty the field, hide the hot list and reset the result list to page 1. The right button on an empty box should close the screen. Suggestions should fire only after the debounce and only while the field is focused. Load more should request the current page with the box's text. The dialog's right button should clear the history, and showEmpty should display the intended state.